The "View as" setting for the notes screen (list, two-column grid, three-column grid) is stored and compared as bare integers 0, 1 and 2 in several places. A comment in the menu code even warns that these codes must match the checks in the bottom-sheet menu. The wanted outcome is for the three modes to have one named definition that every writer and reader of the preference uses, so they cannot drift apart. Stored values and behaviour should stay exactly as they are.

Right now showMenuNote sets currentViewAs to 0, 1 or 2 depending on which option the user picks, then writes it under the "View as" key. initRecyclerView reads that key with a default of 0, treats 0 as a list and 1 as a two-column grid, and sends anything else to three columns. MenuNoteFragment puts the check icon on ivList for 0 and on iv2Grid for 1. Nothing ties these literals together except a comment. I'll define named constants for list, two-grid and three-grid in the adapters package, next to NoteAdapter, which probably already knows about view modes, and import them in all three places. An enum would read better, but the value goes straight into SharedPreferences as an Int. Int constants keep the saved format and avoid any mapping step.

The values have to stay 0, 1 and 2 so that preferences already saved on users' devices still decode the same way. The default passed to getInt becomes the list constant. initRecyclerView keeps its catch-all else branch for three columns, so unexpected stored values behave as they do now. In MenuNoteFragment I only swap the two matched cases. A test should pin the constant values to 0, 1 and 2. It should also check that picking each option stores the matching value and that initRecyclerView picks the right layout manager for each.